Every callback in the note editor event handler interface and its implementation names its parameter `obj`. That hides what each argument carries. Integrators writing handlers cannot tell a JSON payload from a height or a selection range. The parameters should have descriptive names so the callbacks document themselves.

Right now `NoteEditorEventHandler` declares `scrollToCursorPosition`, `mentionDelete`, `mentionRemind`, `mentionInformat` and `editorAnnotation`, each taking a String named `obj`. `editorContainerHeight` takes an int that is also called `obj`, as do the String of `onSelectionChange` and the `ReadTextBean` of `onRead`. `NoteEventHandlerImpl` mirrors these with empty bodies. I'll rename them by meaning: `json` for the String payloads, `height` for the int, `rangeInfo` for the selection callback, and `textBean` for the `ReadTextBean`. Only the names change. Types and order stay the same, so behaviour and binary compatibility are unaffected.

I'll update the interface and `NoteEventHandlerImpl` together so the overrides stay readable and match. Renaming a parameter never breaks an override or a caller, so there is no compile risk. Other implementers or anonymous handlers that still use `obj` are probably worth a look for consistency, but they don't have to change. No test is needed beyond the project still compiling.